In the crop-fitting logic of TransformSettings, the width and height of the rotated fit rectangle sit in locals called test and test2. That makes the shrink branches hard to read and review. Give these values descriptive names so their role as the largest allowed crop dimensions is clear. Behaviour must stay exactly as it is.

Right now the code copies the crop rect and rotates it about its centre by getRotation(). It maps the copy inside bounds and reads its width and height into test and test2. Their ratio becomes afterRotate. When afterScale is at least afterRotate and cWidth is larger than test, cWidth is clamped to test and cHeight is derived from afterScale. When afterScale is at most afterRotate and cHeight is larger than test2, cHeight is clamped to test2 and cWidth is derived the same way. Both branches set needScale. The names hide that test and test2 are the maximum width and height the rotated bounds allow. I'm renaming them to maxWidth and maxHeight.

This is a pure rename. The comparisons, the order of the branches, the double casts and the afterRotate division stay the same. When the two ratios are equal, the first branch is still checked first. Nothing outside this method uses these locals. Existing crop and rotation tests should still pass unchanged. A useful extra test would check that a rotated, oversized crop still shrinks to the same dimensions.